The test harness can only check what a frame draws as text. Battle tests need to confirm that the HUD's quota box shows the kills still needed, and that comes out as digit images. So I need a way to ask whether a frame drew a given image at a given top-left position.

Today the harness runs a frame through paintText(), which paints the canvas into a TextGraphics that wraps another graphics object and passes drawing calls through. That only tells tests which strings appeared. The quota in the battle HUD is made of number images from the Drawer (numberImagesD), so a text check can't see it. I'll add a small subclass of TextGraphics that overrides drawImage. It records each image and its x, y in two Vectors and then calls super, so text capture and drawing behave as before. A static paintDraws(image, x, y) paints one frame with it and looks for a match: the same image by identity, at that exact position.

Keeping the subclass beats adding image tracking to TextGraphics itself, because every paintText caller stays untouched. The anchor argument is ignored, so a test must give the position that drawImage actually receives. BattleFightTest should pin down this behaviour: with remaining at 20, digit 0 is drawn at 185,43 and digit 2 at 175,43.